The notification-panel test in MessageJobsTest launches the app and immediately starts another screen. It doesn't wait for the launch flow to settle first, so the test can be flaky or order-dependent. It should wait until the app has reached a known screen before going on.

Right now testPanelNotifiesAndItsAlarmOpensTheReminder calls phone.launch() and then straight away starts TestNotificationAlarmActivity through phone.start. The launch probably goes through a splash or start screen and only lands on LoginActivity after a delay. That means the launch transition can finish while the test screen is up. It could then cover that screen or change what phone.tap("testNotification ") and the notification check see.

My fix is to wait with phone.waitForTop(LoginActivity.class, 5000) right after launch, before starting anything else. This uses the same 5000 ms timeout I'm giving the matching test in MessageRulesTest and the new RecordRulesTest. I prefer that over a fixed sleep or reordering the launch, because it ties the wait to an observable state. The test needs the LoginActivity import. Its asserts stay as they are: the panel still has to notify "地塞米松、阿莫西林" and its alarm still has to open the reminder.